When a playlist file is missing or cannot be read, the loader stays in the RUNNING state, even though its documentation says it ends up FAILED. Anything watching the loader's state waits forever. Every I/O failure during loading should leave the loader FAILED, while the exception still reaches the caller.

Right now `load` sets `state` to RUNNING and then calls `context.openFileInput(filename)` outside any try block. A FileNotFoundException from that call leaves the loader stuck in RUNNING. The same happens when `readLine` throws during reading, because only a finally block surrounds the read loop and it only closes the stream. The later parsing block handles JSONException and calls `finish(State.DONE)` on success, but an IOException from the stream it closes there skips `finish` as well.

I'll move the open call inside the first try and start `in` as null, so the finally block closes the stream only if it was opened. Each try gets a catch for IOException that calls `finish(State.FAILED)` and rethrows, so callers keep the FileNotFoundException-versus-IOException distinction. I prefer this to swallowing the exception or wrapping it, because the method's contract promises those exceptions. Tests should check that loading a nonexistent file throws FileNotFoundException and leaves the state FAILED, and that a read failure does the same.